On the similar photos screen, rotating the device after the scan has finished produces a duplicated list: each group of similar photos can appear more than once, and the scan state keeps the old results. After a configuration change, the screen should show each group exactly once, just as it did before the rotation, so that users don't see or act on repeated entries.

My reading is that the activity's view model survives recreation, and the load fragment starts the scan again when it is recreated. The new results are probably appended to `similarPicsList` without the previous ones being cleared, so the adapter ends up with repeated groups. The fix probably belongs wherever the scan fills `similarPicsList`. Either the list is reset at the start of each scan, or a rescan is skipped when results already exist. Resetting is the more robust choice because it also covers any other path that rescans. I still need to check whether anything else holds onto that list, such as the adapter or a selection state, since it must stay consistent after a reset.

The test needs to reproduce the real sequence. I'll set up a few photos that form one similar group, build the activity with an `ActivityController`, and wait until `getHasSimilarPics` reports true. Then I call `recreate()`, fetch the newly shown `SimilarPhotoLoadFragment`, and wait for `getScanning` to become false. At that point I assert that `similarPicsList` holds exactly one group and that the adapter reports exactly one item. Checking both catches duplication in the data and in what the view shows.